The breeding stock list screen hooks into the pull-to-refresh list through names that say nothing: it implements a listener called `f`, overrides callbacks `c` and `h`, and starts a refresh with `D()`. Even the comments have to name `listView.D()`. Anyone reading or changing the paging logic must first work out which callback loads the next page and which restarts from page 1. The screen should use the list library's readable names for the refresh listener, its pull-up and pull-down callbacks, and programmatic refresh. Behaviour should stay the same. Sibling list screens need the same cleanup.

Right now `BreedingStockActivity` implements `PullToRefreshBase.f<ListView>`. Its override `c` increments `pageIndex`, sets `pageState` to 3 and requests `farmInInformationListUrl`, so it is the pull-up, next-page handler. Its override `h` sets `pageIndex` to 1 and `pageState` to 3, so it is the pull-down reload. A refresh is started in two places, both with `listView.D()`. One is after a successful `requestType == 1` reply. The other is in `onActivityResult` when the result is RESULT_OK and `requestCode` is 1000. The names are unclear, which is why the comments have to explain what `D()` leads to.

I'll switch to `OnRefreshListener2<ListView>`, `onPullUpToRefresh`, `onPullDownToRefresh` and `setRefreshing()`. The other list activities (`ZiGeshenqingbiaoActivity`, `HousListDetailsActivity`, `SubsidyFundsListActivity`) move to the same names at the same time. That probably means the `PullToRefreshBase` the project builds against now exposes these names. I still need to confirm that the interface methods take the parameter types I declare, because `HousListDetailsActivity` writes `PullToRefreshBase<ListView?>?` while I keep `PullToRefreshBase<ListView>?`. I'd rather rename than add thin wrappers or keep the letters with longer comments. Wrappers would leave two names for one thing. Comments naming `D()` would go stale. The comment in `onDataLoaded` gets updated so it names `setRefreshing()`.

The ordering must not change. `requestType` goes back to 0 before `setRefreshing()`, so the reply to the reload it starts is parsed as list data. On a non-success result, `requestType` stays 1. A test should check three things. Triggering a refresh after a successful save, or after `onActivityResult` with 1000 and RESULT_OK, leads to the pull-down handler with `pageIndex` reset to 1. `requestType` is 0 by then. A failed save leaves it at 1. Beyond that, the project has to compile, since every screen using the old names has to move together.